ByteArrayFetcher implements a Resource interface through the short imports engine.Resource and util.Preconditions, and it overrides size, cleanup and getDataClass. It should build against Glide's own Resource and Preconditions, overriding the method names that interface actually declares, so the class compiles and Glide can use it.

Right now the class imports engine.Resource and util.Preconditions, which are bare package names, and it overrides size(), cleanup() and getDataClass(). Those names don't match Glide's Resource, which I believe declares getSize(), recycle() and getResourceClass(). The @Override annotations would then fail to compile against the real interface. The method bodies are fine as they are: the length of the wrapped array, a no-op cleanup, and byte[].class. So I only need to point the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and rename the three overrides. None of the logic changes.

ByteBufferFetcher and ProtoExtensions are moving to real names in the same way, so this fits that work. I still need to check that any callers of size() or cleanup() on this class are renamed too. I also need to confirm that the other overrides in the lines I can't see, probably get(), already match the interface. A test should check that getSize() returns the array length, that getResourceClass() is byte[].class, and that recycle() is safe to call.